The image-loading helper that adapters, fragments and custom views use is called ImageLoader2. The "2" suffix suggests an older loader still exists beside it. It also reads as a temporary name. Callers across the app, including the shop-the-look adapter, should refer to the helper by a plain, permanent name. The listener's documentation should match that name, so the codebase no longer implies two competing loaders.

Today the shop-the-look adapter imports ImageLoader2. It calls loadWithCallback in bindHeader, passing itself as the ImageLoadListener. It calls load for each item image once the URL has been stored as the size label. Many other callers use the same class through load, loadImage and loadFragmentImage, with context, fragment or activity arguments. This is purely a naming change. I am not touching behaviour, so the null and empty URL guards and the click listeners stay as they are.

I'm renaming the class itself to ImageLoader and updating every import and call site, rather than keeping a thin alias. An alias would leave two names for one thing, which is the confusion I want gone. Because the rename spans many adapters and views, I need to find every reference, including javadoc and comments such as the ImageLoadListener doc and the comment in VariantsListAdapter. I also need to check that no other class named ImageLoader already exists in that package or on an imported path, where it could clash. Compilation is the main test. Beyond that, a quick check that header and item images still load and that the header callback still fires is enough.